In the permission request flow of PermissionActivity, the branch taken when permissionsNeeded is non-empty wraps its single permission request in a loop that runs exactly once. This is confusing to read. The request should be written directly, with the same behavior as today.

When permissionsList is not empty and permissionsNeeded also has entries, the code calls requestPermissions through a for loop whose bound is 1. It fires exactly one request with permissionsList and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, then returns. The fall-through path below makes the identical call. The loop does nothing useful. It only makes a reader wonder whether several requests were meant. The comment already admits the body runs once, which suggests the code is a leftover rather than intended logic.

I'll remove the loop, call requestPermissions directly, and trim the comment to say that both branches make the same single request. I'm not merging the two branches, though the code hints I could. That would be a larger change, and the early return is worth keeping visible for now. Behavior stays the same: one request, same array, same request code, then return. No other code needs changing. A test could assert that exactly one requestPermissions call is made with the expected array and code when both lists are non-empty, and none when permissionsList is empty.